The network DI modules import OkHttpClient, GsonBuilder and related types under aliases like z_2 and e_2. That makes signatures such as provideAppApiTranscript unreadable. Use the real type names so the module code is clear to review and maintain.

Right now AppApiTranscriptModule imports okhttp3.OkHttpClient as z_2 and com.google.gson.GsonBuilder as e_2. So provideAppApiTranscript takes an okHttpClient typed z_2, and the Gson instance is built through e_2(). Behavior is fine, because an alias is only a compile-time rename. The problem is that the names carry no meaning. It is unclear why they are there, and a reader has to jump to the imports to learn what type a parameter is. The same aliases appear in the sibling modules: AppApiModule, PromotionApiModule, HeliosApiModule, and OkHttpClientModuleV2, which also aliases Cache and HttpLoggingInterceptor. Those modules should get the same treatment so the codebase stays consistent.

I could rename the aliases to something descriptive. But nothing clashes with these simple names in these files, so plain imports are simpler. I'll drop the "as" clauses and use OkHttpClient and GsonBuilder directly. The Retrofit setup, the base URL and the UriDeserializer registration all stay unchanged. Nothing at runtime changes. The check is that the project compiles and the existing DI wiring still resolves. Any other files using these aliases probably need a look too.